Two red-packet tests in the contacts jobs test class overlap. Each sets up lucky money and opens the same show screen. The wallet test also builds its own chat message and goes through the chat helper just to reach that screen. It then checks the sender's name a second time, using a uid chosen only so that no other test has cached its name. I want one test: a red packet opened from a known sender shows his name, and its "Moved to your wallet" control opens the wallet that app start set up. That means less setup and no reliance on cache luck.

Right now aRedPacketIsNamedAfterItsSender preloads user "li" through the ConnectApplication's preLoadUsers, builds a ShowActivity with the packet's rid, and waits until lm_show_name reads the lm_whose_luckymoney text for "Li Si". movedToYourWalletOpensTheWallet repeats most of that another way. It packs a packet for "wang" through HistoryActivitiesTest.packAndPay and hand-builds a JsonObject body with message, lmType and lmId. It wraps that body in an IMMessage with the red-packet subtype and passes it to ChatMessageHelper.dealWithLuckMoney from a bare Activity. Then it takes the started intent to build the ShowActivity. After that it waits for the "wang" name, for lm_show_tochange to be visible, and for a LmJumpEvent subscriber. Finally it clicks and asserts WalletActivity.

The trouble is that the second test does two jobs, and its name check rests on a side effect. Its own comment says "wang" is used because it is an unknown uid, so no other test's name is cached. That makes it order-sensitive by design. It also re-verifies naming that the first test already pins down properly. The part that is really about the wallet is small: wait for the moved view and the EventBus subscriber, click, and see WalletActivity start.

So I'll fold the wallet half into the first test, which already has a ShowActivity for a real sender, and rename it to aRedPacketIsNamedAfterItsSenderAndOpensTheWallet. The Javadoc should say both facts. I considered keeping two tests and only dropping the name wait from the second. But that would keep the hand-built IMMessage and the chat-helper route, whose only purpose was to reach a show screen the first test already has. Opening ShowActivity straight from the rid is simpler and checks the same wallet behaviour. Whether the chat-bubble route to ShowActivity is covered elsewhere probably deserves a look. This change stops exercising it here.

Ordering matters in the merged test. The name wait stays first. Then I look up lm_show_tochange and wait until it is VISIBLE and EventBus reports a subscriber for LmJumpEvent, because the wallet registers on an io thread during start. Clicking before that would start nothing. Only after that do I click through GServers.click and assert on the application's next started activity. Since the preload of "li" and the name wait happen first, the wallet wait runs on a fully drawn screen.

Dropping the second test leaves IMMessage, MessageType, ChatMessageHelper and JsonObject unused, so those imports go. View, Activity, EventBus, LmJumpEvent, WalletActivity and shadowOf may still be used. View, EventBus, LmJumpEvent, WalletActivity and shadowOf clearly stay in the merged test. Activity needs a check against the rest of the class before I touch it. No production code changes.

The merged test should pin down three things. The show name is the formatted string for "Li Si". The move-to-wallet control becomes visible once the app-start wallet subscriber exists. Clicking it launches WalletActivity as the application's next started activity.